In AdsManager, each of the three ad-request factory methods (getAdRequestforBannar, getAdReqBuilderforBannar and getAdRequestforInters) builds its object into a local variable and then returns that variable a few lines later. This adds clutter and an odd, differently named variable in the interstitial method. The methods should return the built request or builder directly, with identical keywords and return types, so the code is easier to read and maintain.

Right now each method chains addKeyword calls onto a new AdRequest.Builder. Two of them finish with build() and one stops before build(). The result goes into a local (adRequest, or adRequest2 in getAdRequestforInters), followed by a blank line and "return  adRequest;" with a stray double space. The local is never read or changed between assignment and return, so it adds nothing. I want each method to return the chained expression directly. The keyword chains and the build() calls stay exactly where they are, so every caller gets the same object type with the same keywords. That includes callers of getAdReqBuilderforBannar that add more settings before building, because each call still creates a fresh builder. The same pattern appears in the Kotlin AdsUtils.getAdsBuilder, which assigns a new builder to a val and returns it. I'll collapse that one the same way and rename the loop variable obj to item there for readability.

I'm not merging the three nearly identical keyword lists into one shared helper. That would change structure beyond this cleanup, and the interstitial list might be meant to diverge later. Since behavior doesn't change, the useful test is simple. Each method should still return a non-null object of the same type, and the keyword set should be unchanged (Insurance through Credit in the same order).